The notification id parameter in `postNotification` on the idle worker is named `AnimationVector1D`, the same as an unrelated Compose animation class that is also imported here for no purpose. This misleads readers. It should be called plainly by its meaning, as an id, and the unused import should go.

Right now `postNotification(int AnimationVector1D, Notification notification)` takes the foreground notification id under a name that clashes with `androidx.compose.animation.core.AnimationVector1D`. Nothing in this worker uses that class, but the import sits at the top of the file. A reader could easily assume the int is some animation value. The method only forwards the value to `getScanner().onNotificationPosted(notification, ...)`, so the parameter is just an id. Renaming it to `id` and dropping the unused import makes that clear. The counter and parity logic around the call stays exactly as it is.

The same misleading name probably appears along the whole notification path. That includes the service base's `postNotification`, the scanner's `onNotificationPosted`, the notifier's `showNotification` and `notifyChannelUpdate`, the watchdog's `startForegroundSafely`, and the `TaskInfo` field. Renaming all of them together keeps the path readable end to end. A parameter rename does not change behaviour, so existing tests should pass unchanged. A test could still confirm that the id passed in reaches `onNotificationPosted` unaltered.